Several model classes, including GameDetail, do their constructor null checks and field equality through a helper called ka.g_2, with methods g and b. The names say nothing about what they do, so readers have to look the helper up to see that one guards non-null parameters and the other compares values. The same pattern is spread across GameUiState, the library refs, NowPlaying and others. These classes should use the standard Kotlin runtime calls for both jobs instead. Behaviour must stay exactly the same, and comments that mention the old helper should be updated to match.

Today GameDetail's constructor calls ka.g_2.g on game, bestPlaylist, allPlaylist and relatedGames, passing each parameter's name. equals compares game, bestPlaylist, allPlaylist and relatedGames with ka.g_2.b, while gameSessionIds, singleGamePlaylists and multipleGamePlaylists use a direct .equals call. From how they are used, g is probably a non-null parameter assertion that reports the name, and b is probably a null-tolerant equality. The only problem is readability: the name ka.g_2 is unclear, and every reader has to work out its meaning again.

Kotlin's runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), which do exactly these two things and are what Kotlin-style data classes normally use. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I could write a small local helper with a clearer name, but that would just be another wrapper, and the Intrinsics names already say what they do. I'll keep the same set of checked parameters and the same name strings ("game", "bestPlaylist", "allPlaylist", "relatedGames"), and leave the direct .equals calls as they are, so the class behaves the same. I need to confirm that the Kotlin stdlib is on this module's classpath, and that ka.g_2.b really treats two nulls as equal, as areEqual does.

The same swap has to happen in GameUiState (constructor and copy), OtherTitleRef, TrackIdRef, AllGames, NowPlaying, TokenSuccess, KeywordSections and any other callers. Javadoc and inline comments that name ka.g_2.g should be reworded. A test should check two things. First, that constructing GameDetail with a null game, bestPlaylist, allPlaylist or relatedGames throws and the error names the right parameter. Second, that equals still returns true for field-wise equal instances and false when any single compared field differs.